The help form builder uses the cryptic local name `sitem` for the hyperlink to the program's site. It should get a clearer, self-describing name so the help code reads well. This is part of a broader naming cleanup, with no change in behavior.

In the help form builder, HelpCommandListener creates a StringItem hyperlink labelled "На сайт программы". It sets GetMatrix.siteCommand as its default command and owner.itemListener as its item command listener, then appends it to helpForm. The local is called `sitem`. That name is terse and reads like a typo, and the surrounding code otherwise uses descriptive names such as helpForm and image. I want to rename it `siteItem` so it says what it holds. This matches the cleanup happening alongside in MatrixItem, where getCellValue and getCellNumber swap x/y for row/column.

The variable is local to this block, so the rename touches only its four uses: declaration, setDefaultCommand, setItemCommandListener, and append. Nothing outside the method can see it. I'm keeping the comment about routing siteCommand back through the listener unchanged. Behavior and form order stay identical, so there's nothing new for a test to cover beyond the help form still showing the link and still opening the site.